LanguageBundle has an unfinished method, getLanguageName(ContextManager). It quietly returns null, so a caller that chains a call on the result gets a NullPointerException far from the real cause. The accessors also carry long trailing comments that quote call sites and clutter the class. An unimplemented method should fail loudly and say what is missing, and the class should read cleanly.

Right now getLanguageName returns null and has a TODO comment pointing at a caller. That caller probably chains .localize(...) straight onto the result. So any real use fails with a NullPointerException at the call site, and nothing says this method was never written. The plain getters (getFileAttachmentUrl, getPictureUrl, getTeaser, getText, getTitle, isPrimary) work, but each has a trailing BEAN comment quoting some caller's code. Those comments are noise and will go stale.

I'll make getLanguageName throw UnsupportedOperationException with a message that names LanguageBundle.getLanguageName, so a failure points straight at the gap. I won't guess at an implementation, for example deriving it from getLocale() and localize(Locale). That would make up behaviour nobody has specified. The same treatment goes across the sibling stub classes (AuthCookie, SignerInfo, FormPage, Trainee and others) for consistency. The getters keep their bodies and just lose the comments, and I'll add a blank line after the package declaration. The next step is to check whether anything on a live path currently relies on the null. A test should assert that getLanguageName throws UnsupportedOperationException with that message, and that the getters still return their fields.